Many Robolectric view-model tests repeat the same setup: before each test they point the RxJava IO scheduler and the RxAndroid main-thread scheduler at a trampoline, and after each test they reset both plugins. The copies drift. Some use setUp/tearDown, others runRxInline/resetRx. Every new test must remember to paste them. I want one shared, reusable way for a test class to say "run Rx inline", with the reset after each test still guaranteed.

Right now RecentNavigationViewModelTest has a @Before setUp that calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, each returning Schedulers.trampoline(). It also has an @After tearDown that calls reset on both plugins. The same pair sits in RoutePreviewViewModelTest, RouteFeedbackViewModelTest, ReportWayViewModelTest, ContributeViewModelTest, ProfileViewModel2Test, ContributionsListTest and probably more, sometimes under other method names. I'm moving that into a JUnit TestRule, RxInline, in the testing package, next to freshDispatcher and proxy. Each class then declares it as a @get:Rule val. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner) and have no common parent. A rule composes without forcing inheritance, and it still wraps each test in setup and teardown.

The rule must install both handlers before the statement is evaluated. It must reset RxJavaPlugins and RxAndroidPlugins in a finally block, so that a failing test doesn't leak trampoline schedulers into later tests. In each test file I drop the Before/After imports and the plugin and scheduler imports, and add Rule and RxInline. I need to check that no class still uses Before or After for something else before I remove those imports. The existing tests that depend on inline scheduling are the real check: they should pass unchanged. A run of the whole suite should also show no leaked scheduler state between classes.